The scheduler hook helpers in RxSchedulerHooks are typed against `ff.p_2`, an unclear name that does not match the scheduler type the rest of the code now uses. Schedulers and the plugin layer are moving to `io.reactivex.Scheduler` and `RxJavaPlugins`, so these helpers' signatures no longer match what their callers pass in and expect back. The helpers should take and return the same `io.reactivex.Scheduler` type everywhere, with no change in behaviour.

RxSchedulerHooks takes a Callable and gets a scheduler from it in two ways. One is directly, in callInitScheduler. The other is through a hook function in applyCallable, using applyOrThrow. In both cases it casts the result and throws a NullPointerException if the result is null. onComputationScheduler passes a default scheduler through a registered hook, and returns the default unchanged when no hook is set. The problem is that all of this is declared against `p_2`, imported from `ff`, while the Schedulers class is being moved onto `io.reactivex.Scheduler` and RxJavaPlugins. If these types stay split, callers cannot hand these helpers a Scheduler or use their return values as one without extra casts. It is simplest to change the import and use `io.reactivex.Scheduler` in every signature and cast. I won't add an adapter or keep an overload on `p_2`, because that would carry on the unclear type.

The logic stays as it is: the null checks with their current messages, and the early return when `f` is null. The casts now target Scheduler, so a hook that returns some other type still fails with a ClassCastException at the cast. Other code that still refers to `p_2` or the old `plugins`/`reactive` packages probably needs the same treatment and should be checked. Tests should confirm three things. A Callable that returns null still throws "Scheduler Callable returned null". initScheduler(null) throws "scheduler == null". onComputationScheduler returns the default when no hook is set and returns the hook's replacement when one is.